When the session has expired, application requests (GWT-RPC, REST, XMLHttpRequest) get a 401 "Session expired". The client cannot tell that from "not logged in", so it never ends its session properly. Expired sessions should instead answer 412 with the status text "Session is invalid", so the client can recognise it and close the session.

Right now onInvalidSessionDetected first calls request.getSession(true). For application requests, as decided by WorkspaceAuthenticationEntryPoint.isApplicationRequest, it then calls sendError with 401 and "Session expired". The client decides what to do from the status line's reason phrase, and a 401 looks just like a request that never had a session. sendError also probably lets the container replace the response with its own error page, and the message may not end up in the status line. So I will call setStatus with SC_PRECONDITION_FAILED and the text "Session is invalid", and add a comment saying the client reads that text. The two-argument setStatus is deprecated, but it is what puts the text into the status line. Page requests stay as they are: they still redirect to logoutUrl, with the context path prefixed when it starts with "/", or to the requested address when logoutUrl is empty.

The entry point needs the same treatment. Its 401 should carry the exception's simple class name through setStatus, and its Javadoc should say so. The test should cover both cases. A made-up JSESSIONID on a .rpc request should get 412 with "Session is invalid". With no cookie, it should get 401 with "InsufficientAuthenticationException". The class Javadoc also needs rewording.